Login gating in the academic meeting screen reads a login-state field on AppConfig that is no longer where the rest of the app keeps login state. The login and logout code now writes that state to a different AppConfig field, so these checks would fail to compile or read a stale value. The meeting list should keep its behaviour: logged-in users can open items and use the per-item sign-up and star actions, and everyone else is sent to LoginActivity. This screen must read the same field that login writes.

In this activity the login flag is read in five places. The grid item click handler opens the item only when AppConfig.isLogin equals 1 and otherwise sends the user to LoginActivity. Four onClick handlers in the list adapter gate the sign-up and star toggles the same way. Inside those handlers, a tap does nothing when the event is signed up and its first schedule has etStatus 2. Login state is now set through AppConfig.versionCode. The registration flow sets it to 1 on success, and PersonCenterActivity sets it to 1 or 0 alongside auth and auth2. That means every reader has to move to the same field, or the flag read here drifts from the one that login writes.

I am keeping each comparison exactly as it is, equals 1 for logged in, and only swapping the field. I am not adding a helper like an isLoggedIn method. That would be the tidier fix, but other screens mix equals 1, not equals 1 and equals 0 checks, and some of them are changing at the same time. The smallest consistent step is a like-for-like swap everywhere. Why the field is named versionCode is unclear to me. It is worth a follow-up, because the name does not describe what it holds. Some nearby comments also still say isLogin and probably need a look.

Nothing else in these handlers changes: the etStatus early return, the list building, and the LoginActivity redirect stay as they are. A test should pin down both branches. With the flag at 1, tapping a grid item or a star proceeds. With the flag not equal to 1, the tap starts LoginActivity.